In LanguageAdapter, the second parameter of onCreateViewHolder and of the createHolder helper is named `i`. That name does not say the value is the view type, so the holder-creation path is harder to read. The parameter should be named for what it carries, with no change in behaviour.

Today onCreateViewHolder takes (ViewGroup viewGroup, int i) and hands both straight to createHolder, which has the same signature. createHolder inflates R.layout.language_item into viewGroup and builds the holder. The integer is RecyclerView's view type, but calling it `i` makes it look like a loop counter or an item position. Someone reading createHolder could easily take it for an index. I'm renaming the parameter to `viewType` in both methods and in the argument passed from one to the other, so the name matches RecyclerView's own naming.

This is a rename only. Parameter names are not part of the method signature, so the override and any callers of createHolder keep working. If any part of createHolder's body after the inflate uses `i`, it has to change too, and the compiler will flag any use I miss. No new test is needed. Existing behaviour should stay the same, and a successful build is the main check.